The buy button's click handler is hard to read and maintain: its null checks, the call that gets the hosting activity, and the billing-client lookup all go through unclear short names. Make it use the standard Kotlin runtime checks, the AndroidX `requireActivity()` call, and the same accessor for the billing manager's client that the other subscription screen listeners use. The purchase flow must behave exactly as before.

Right now the listener checks its sheet with `h_2.e(subscriptionBottomSheet, "this$0")` and gets the activity through `v0()`, which it then checks with `h_2.d`. After building the flow params, it reads `BillingManager.INSTANCE` and the static field `BillingManager.billingClient`. If that client is null, the click does nothing. Otherwise it casts the client to `d_2` and continues. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, to `requireActivity()`, and to reading billing state through `BillingManager.Companion` getters such as `getState()`. If this file keeps the old static-field access, it is probably the one place left that assumes `BillingManager` exposes `INSTANCE` and a public `billingClient` field. So I'll read the client through `BillingManager.Companion.getBillingClient()` instead. I still need to confirm that this getter exists and returns the same `c` type.

The change is limited to names and the billing client accessor. The check messages stay word for word, including the long "newBuilder()…build()" text. The single-entry `skuDetailsList`, the flow param fields, and the null guard on the client all stay as they are. The other unclear names, such as the `c` and `d_2` types and the `h.b.a.a.y` import, are outside this task, so I'll leave them. A test should pin down two things. With a null billing client, a click must do nothing and report nothing. With a client present, the flow must launch with exactly the one `SkuDetails` the listener holds.